When the RSS reader is opened without a network connection, it shows the error screen. If I then get the network back and tap refresh, the feeds never appear; the screen switch appears to fail instead. Refreshing from the error screen should bring up the feeds pager. Separately, the slide-in animation meant for switching to the pager screens does not seem to play here or in the other readers.

In loadChannelsPagerView and loadMagazinesPagerView, the first thing I do is cast whatever sits in R.id.content_frame to ChannelsPagerFragment or MagazinesPagerFragment. I then overwrite that value straight away with newInstance, so the lookup is useless. Worse, when the error screen is showing, the fragment in content_frame is an ErrorFragment, and the cast should throw a ClassCastException. That is probably why refreshing from the no-network screen fails. Adding an instanceof guard would also work, but the lookup has no use at all, so I will simply drop it in both methods.

While I am here, the transaction calls replace before setCustomAnimations. Custom animations only apply to operations added after the call, so the slide animation is never used. I will call setCustomAnimations first. The same wrong order is in WolReaderActivity, PlaxFilesReaderActivity and EpubBooksReaderActivity, so I will fix those too. A Robolectric test should start the activity with no network and cleared channels, check that an ErrorFragment fills content_frame, restore the network, click refreshFeedItem, and check that the magazine pager appears with the expected page count.